Our SAX handlers each extend their own copy of the XML handler base class, kept in different packages, and each names its text buffer differently. The task handler should use the one shared base like the others, so that all parsers gather element text the same way and stay easy to maintain.

Today TaskXmlHandler keeps its element text in a field called sb. It creates a new StringBuffer in startDocument and, in endElement, reads it and then clears it before it checks for "taskList". The shared base class now collects text itself: its characters method appends to a protected textBuffer, and its startDocument clears it. If the task handler kept reading sb while characters fills the base buffer, every element would come back empty. So I rename each use of sb to textBuffer rather than keep a second buffer in the subclass.

The reassignment in startDocument runs after super.startDocument(), so it is redundant but harmless. I leave it and the "read, then clear at every closing tag" order alone. I still need to check which base-class import this file uses and point it at the shared package, as the other handlers do. A test should parse a task list of several elements and confirm that each value holds only its own element's text. A second parse should start with an empty buffer.